The HTTP layer of the API package is hard to read and maintain. BaseApi and its siblings refer to types and calls by short, unclear names such as `m`, `u`, `a_2` and repeated `a(...)` calls, so nobody can tell what a builder step or callback does. I want this code to use the ordinary Retrofit and OkHttp types and methods, with unchanged behaviour, so it reads plainly and can be changed safely.

BaseApi holds one static client, of a type named only `m`. `getClient()` builds it on first use through a chain of `a(...)` calls on `m.a_2`: one call takes the base URL, one takes a factory from `d.a.a.a_2.a()`, and one builds. `createService()` calls `a(ApiService.class)` on the client. `jsonMediaType()` returns a `u` from `u.a("application/json; charset=utf-8")`. These are the Retrofit builder, the converter factory (probably Gson), service creation and the OkHttp media type parse, but the names hide that. I will use `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`, and `MediaType.parse` for the media type. The base URL string, the lazy shared static client and the media type string stay exactly as they are.

This can't be done in BaseApi alone. `jsonMediaType()` now returns `MediaType`, and callers pass it to `RequestBody.create`. So ApiService needs `@POST`, `@Body`, `@Multipart` and `Call<ResponseBody>`. ApplicationApi, ProductApi and probably the other Api classes move to `enqueue` with `Callback`'s `onResponse` and `onFailure`, and read `response.body().string()`. The build's dependency declarations still need a look to confirm retrofit2, the Gson converter and okhttp3 resolve. A test should check that `createService()` returns services built from one shared client, and that `jsonMediaType()` gives `application/json` with a utf-8 charset.